The position/facing readout and the active-options panel never appear alongside the options screen. When they are shown, their on/off settings should follow the same configuration the options screen edits, so toggling an option actually shows or hides them.

Right now the direction widget's drawSelf gates its coordinate-and-facing text on Config.options.getBoolean(2). The tooltip button gates both onAction and drawSelf on Config.OVERLAY.getBoolean(3). So two components read settings through two differently named config handles. Probably neither is the object the options screen writes to, which would explain toggles having no visible effect. I'm pointing both at one shared Config.instance. Keeping the separate handles and syncing them would be more fragile. Config has to expose that instance, and any remaining uses of options or OVERLAY elsewhere still need a look.

The dispatcher also has to place the panels. After it rebuilds the screen list and adds the OptionsScreen, it adds the direction widget at (2, 2) and the tooltip button at (2, 24), but only when the list size is exactly 1. That should mean only the first time, so repeated openings don't stack duplicates. A test should check three things. Option 2 shows and hides the readout. Option 3 gates both drawing and actions of the tooltip button. Reopening the screen doesn't add the panels a second time.